The view binder for the market info edit screen looks up its toolbar views (return button, right image, right button, right text and title) by hard-coded numeric resource ids. The comment in the file already warns that these numbers must match the R.id values or the lookup fails. If resources are regenerated and the ids shift, binding probably breaks at runtime with a missing-required-view failure, or finds the wrong view. The binder should refer to these toolbar views by their named resource ids, as it already does for the other views, so the binding stays correct whenever resource ids change.

Right now the bind method mixes two styles. Fields such as defaultToolbarView, toolbarLayout, t2 and userImg are looked up through R.id constants. The five toolbar fields returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv and toolbarTitle are looked up through literal integers like 2131690098 and 2131691238. Each literal appears twice per field, once in findRequiredView and once in castView. The comment above them says these numbers have to match R.id, but nothing enforces that. After any change to the resources that renumbers ids, findRequiredView either fails at bind time with the field description in its message, or it binds a different view.

The fix is to replace every literal with its named constant: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. These names come from the same shared toolbar layout the other binders use. I could instead update the numbers to their current values, but that only postpones the same breakage. Named constants track the generated R class, which is why the remaining fields already use them. The description strings stay as they are, so failure messages are unchanged.

One edge case is toolbarRightTv. It is bound both as a field and to the right() click handler through a DebouncingOnClickListener, and the view is stored in holder.view2131691238 so the listener can be cleared on unbind. I switch the id in both the findRequiredView and castView calls there. I leave the holder field name alone: it is just an identifier, and renaming it would mean touching the unbind code too. Its number no longer has any meaning for the lookup, but that is harmless. The same toolbar literals appear in many sibling binders, including RuzhuEnterpriseActivity, PromotePartRegionChooseActivity, WalletTixianActivity and NotesDetailActivity, so the same substitution has to go through all of them.

A test should inflate this activity's layout and bind it. It should check that each toolbar field is non-null and is the view carrying the expected R.id. It should also check that clicking toolbarRightTv calls right(), and that after unbind the click no longer reaches the target.